There is no test showing that the schema's Packages folder in the Oracle navigator can look up a single package by its name. Add-ins depend on this to locate objects they refer to, for example when the code generator jumps to a package it has just created. A regression here would leave that lookup broken without anything failing, so the behaviour needs to be locked down by a test.

The current test in XmlObjectFactoryTest checks that children get listed, for instance columns under a table, but it never looks up a named object. Add-ins go through DatabaseNavigatorElementFactory.getObjectNode, and that call probably ends up asking a type folder for its children filtered by name. I want a test at that level. It should connect to the in-memory Oracle URL as NAVPKG, create package PKG, register the OracleNavigator.xml descriptor, build the schema instance through ObjectFactory.getFactory, pick the folder whose type is "PACKAGE", and call getChildren with the name array and the boolean set to true.

Before any of that, the connection resolver has to be in place, so I set it to Connections.getInstance() when it is null. I also call NavigatorHook.getNavigatorDescriptors() before registering. The test should assert that the lookup returns exactly one match. That covers only one failure mode, finding nothing, and not returning the whole folder because the name filter was ignored, since PKG is the only package the test creates. If no PACKAGE folder exists, the null dereference makes the test fail, which is acceptable. This only adds a test, so no production code changes.